The delivery-time default on `FragmentDeliveryTime` is named `defaultValue`, which reads like a mutable field and says nothing about what it holds. Callers such as the delivery-time result listener should refer to the fallback position under a clear constant-style name, so its meaning is obvious.

In `DeliveryTimeResultListener`, when the request key matches the qualified name of `FragmentDeliveryTime`, the listener reads `FragmentDeliveryTime.defaultValue` into a local `defaultValue`. After that it only processes the result if it contains "Delivery_Option". The static name is vague. It doesn't say that the value is a position, and its lower-camel form hides that it is a constant. I am renaming the static to `DEFAULT_POSITION` on the fragment. Keeping the old field next to the new one would leave two names for the same value, so I am not doing that.

This listener only needs its reference updated. The local variable keeps its name and use, so behaviour here should stay the same. Other places that still refer to `FragmentDeliveryTime.defaultValue` probably exist, and I need to search for them and update each one. A test should check that a result carrying a different request key or no "Delivery_Option" is still dropped. It should also check that the fallback position the listener uses equals `FragmentDeliveryTime.DEFAULT_POSITION`.